In the rail checkout screen, a pending bottom-sheet action can be lost when the screen recomposes. The layout and the info-sheet launcher should keep sharing one pending action across recompositions, so a sheet requested just before a recomposition still opens.

Right now RailCheckoutScreenContent builds a fresh MutableStateFlow of TravelBottomSheetAction, starting at Idle, on every recomposition. The layout and the info-sheet launcher only share that flow within a single composition pass. If something sets a pending action and a recomposition happens before it is consumed, the next pass creates a new flow at Idle and the action is lost. Collectors that were bound to the old instance may also keep listening to a flow nobody writes to anymore.

The fix is to wrap the construction in remember with no keys, so one flow lives as long as this composable stays in the composition. That matches how the banners nearby are already remembered. I'll keep the type a plain MutableStateFlow rather than switching to a mutableStateOf, so whatever consumes it probably doesn't need to change, though I'll check that. The comment above it has to be rewritten to match. The flow still resets if the screen leaves the composition. That is probably acceptable, since remember does not survive configuration changes. A test should set an action, force a recomposition, and check that the same flow instance still holds that action.